When a user cancels a TodoPago fine payment while offline, the cancel request fails with a connection error. Retrying the cancellation then fails as well. A retry should complete the cancellation so the screen shows the transaction as cancelled by the user.

The method that starts Task.CANCELAR_TRANSACCION_TODOPAGO builds its params by reading the operation id straight from getResponse(), cast to ResponseWS, via getExtra().getTodoPagoOperationId(). According to the comment I'm adding, a connection error clears the stored response. So on the retry after a failed cancel, getResponse() is null and the cast-and-call breaks before the request is sent. I keep the id in a field, todoPagoOperationId. I refresh it whenever a response is present and otherwise reuse the value from the first attempt. I considered recomputing the id from elsewhere or keeping the response from being cleared. Changing how errors reset the response probably affects other flows, though, so caching locally is the narrower fix.

One edge case remains: if the first attempt ever ran with no response, the field would still be null and the request would go out with a null id. I'll check whether that path can happen. The UI test should turn the network off, click cancelar_button, retry, and assert that the screen contains "Estado: Cancelada por el usuario".